The casino table bindings do not agree on how click callbacks work. This one routes its twelve clickable views through its own click-callback class and handler interface. Other bindings import a same-named callback class from a different package and give the handler method different names. Each binding ends up wired to a slightly different contract, and they cannot share one listener type.

I want this binding, and the others alongside it, to use the one shared click-listener type and handler interface. The existing click ids must keep doing exactly what they do now.

Today `TeenPatti20BindingImpl` implements `ClickCallback.ClickHandler` and holds twelve `ClickCallback` fields, `mCallback1` through `mCallback12`. The constructor builds each one with `new ClickCallback(this, id)`, using ids 1 to 12. A click ends up in `handleCallback(View view, int callbackId)`, which switches on the id. Its comment says any id not listed, and not 2, 3 or 12, is ignored. The class that supplies this comes from `app.callback`.

The problem is fragmentation rather than a bug in this file. The sibling bindings import `ClickCallback` from `app.callback` in some files and from `callback` in others. Their handler interface is sometimes `ClickHandler` and sometimes `Listener`. Their comments name the dispatch method as `handleCallback`, `onViewClicked`, `handleClick` or `onCallbackClick`. Each binding is tied to its own variant, so none of them fits a common listener type.

My plan is to move every binding onto the shared `com.apps.billy777.generated.callback.OnClickListener` type. Each binding implements its `Listener` interface and dispatches through `_internalCallbackOnClick`. I could instead pick one of the existing `ClickCallback` variants and converge on that. But the packages already disagree, and the method names are arbitrary, so standardising on the shared listener type is cleaner.

The switch from one type to the other is mostly mechanical: the import, the `implements` clause, the twelve field types and the twelve constructor calls. The ids passed to the constructors stay exactly the same, because the id, not the field name, decides what a click does. The constructor comment should name `_internalCallbackOnClick` instead of `handleCallback`. The `invalidateAll()` call stays last, after every field is assigned.

The real trap is the method signature. `_internalCallbackOnClick` takes `(int callbackId, View view)`, the reverse of the old `(View view, int callbackId)`. The method body refers to both parameters by name, so the switch on `callbackId` and its uses of `view` read the same after the swap. I need to check how the listener invokes the method: it should probably pass its stored source id first and the clicked view second. I also need to confirm that the `Listener` interface declares exactly this signature, so the `@Override` compiles. Nothing in this file should still mention `ClickCallback` afterwards. Once every binding has moved over, the old `ClickCallback` classes in both packages are probably unused, and that still needs a look before removing them.

The other bindings get the same treatment: `MelviRelTableBinding2`, `CasinoTeenPatti20Binding`, `CasinoLucky7Binding` and the rest still on `ClickCallback`. In each one the dispatch method should be renamed and its parameters reordered consistently, with the comments updated to match. A test should build this binding and fire a click on each view wired to `mCallback1` through `mCallback12`. It should check that the right handler path runs for each id, including whatever 2, 3 and 12 do. A spot check should show that an unknown id does nothing. The project also has to compile with no `ClickCallback` references left in the migrated bindings.